Two bugs need fixing. First, with a cell mask set, the fill tool can keep refilling without end when the new colour, written under the mask, leaves the cells unchanged. The fill should return at once in that case. Second, opening a hand-written file whose rule-family option lines carry leading or trailing spaces fails. The options are ignored, or the end marker is missed and reading runs on. Both should behave as users expect.

Today bucketfill returns early only when newcolor equals oldcolor. draw_cell keeps the bits outside cell_mask, so the value actually written is (oldcolor&~cell_mask)|(newcolor&cell_mask). If that equals oldcolor, the filled cells still compare equal to oldcolor. The fill then keeps revisiting them until the recursion bound runs out. Adding a separate check on the written value after each cell is tempting, but the better guard computes the resulting value up front and returns when it equals oldcolor. This covers the plain equal-colours case too. A test should set mask 5 and colour 2 over zeros and expect nothing to change, then fill with 3 and expect exactly the 5×5 region to change.

In opentext the rulefamily_options loop calls s.trim() but throws the result away. Indented option lines therefore reach readline untrimmed, and "rulefamily_options_end " with a trailing space never matches, so the loop swallows later lines. Assigning the trimmed string back fixes both. A test should read indented options and a padded end marker, then check that the options and the following board lines load correctly.